Two problems exist in the floating ad. First, an auto-close timer outlives its ad. If an ad with auto-close is closed by hand and then shown again, the old timer still fires and closes the new showing early. Each showing should keep its full auto-close delay. Second, an AdFloating inflated from XML attributes does not pick up the context or the screen density. Its size and position then come out wrong. Inflated ads should scale like ones built in code.

Right now dispatchMessage drops MSG_LOADED after destroyAd(), but it always acts on MSG_AUTO_CLOSE. The comment calls this harmless because destroyView() guards against a null MraidView. That reasoning only covers the case where nothing is shown again. If the ad is closed and reshown before the old delay runs out, the stale message closes the fresh view. The cleanest fix is to have destroyView() call handler.removeMessages(MSG_AUTO_CLOSE) next to where it clears showing. Every close path, manual or error, then cancels its own timer. I prefer this to tagging messages with a show generation, because destroyView is already the single teardown point. I'll rewrite the comment to match.

The two attribute-based constructors only call super. They never set context or density, which the other setup presumably relies on when it computes pixel sizes and margins. Setting both from the supplied context and getResources().getDisplayMetrics() in those constructors should fix it. While here, the validateLoadAd statistics call passes AdView's canonical name. AdInterstitial and AdNative do the same, so each should report its own class.

For tests, I'll set auto-close to 5 seconds and close the ad by hand. Then I idle 3 seconds, show again and idle 3 more. At that point the ad must still be attached, which would fail if the old timer survived. After 2 more seconds it closes, and the listener sees two full load/close cycles. A second test inflates the ad with an empty attribute set and shows it at (20, 30). It checks that width 150 and left margin 30 come from the density.